The customer-update success path in ShopifyResultHandler still uses the old `logging.EventLogger` package and its `tag(...).log(...)` calls. That logger has moved into `app.logging` with a renamed API. The handler needs to use the current logger so it keeps compiling and logging the success debug message.

Right now the handler imports `logging.EventLogger`. When a customer update succeeds, it saves the customer info through `AppUtils.saveCustomerInfo`, calls `EventLogger.tag("response").log("success")`, and then invokes `callback.onResult(true)`. The app's logger lives under `app.logging` now. Its entry points are `forTag` and `logDebug`, so the old import and call chain probably no longer resolve. I'll point the import at `app.logging.EventLogger` and rewrite the call as `forTag("response").logDebug("success")`. The tag and the message stay as they are. The save and the callback around the call are left exactly as they are.

In ViewClickHandler, `EventLogger` was `app.logging.EventLogger`. It is now an alias for Facebook's `InternalAppEventsLogger`, so that class no longer goes through the app logger. This handler is still meant to use the app logger, though. Any other callers of the old package still need a look. A test should drive a successful `customerUpdate` response and check two things: the customer info is saved, and `callback.onResult(true)` is still reached with the new logging call in place.